The bottom-sheet handling in the shipping pick-up screens and the basket drawer compares and sets sheet states using bare numbers such as 3, 4, 5 and 2. Code and comments should name the actual sheet states instead, so the logic reads clearly and readers don't have to decode magic numbers.

In PickUpSheetCallback.onStateChanged, the flag hasPendingSearch is cleared when newState is 4 or 5 and set when it is 3. The comment explains those numbers as collapsed, hidden and expanded. The same literals appear in PickUpSheetMapCallback, PickUpHeatmapListener, PickUpClickListener and BasketDrawerSheet (which also uses 2 for settling), in setState and getState calls. I'll replace each literal with BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, STATE_EXPANDED or STATE_SETTLING. These are the library's own names, so I prefer them over defining local constants or an enum that would duplicate them.

Behaviour must not change: the constants carry the same values the literals encoded, so every branch keeps the same outcome. Once the names speak for themselves, the numeric asides in the comments can go. Files that don't already import BottomSheetBehavior need the import; the callbacks extend its BottomSheetCallback and may already have it. A test should confirm that collapsed and hidden clear hasPendingSearch, expanded sets it, and other states such as dragging leave it untouched.